The incorrect-listing report dialog should be opened with `newInstance()`, the same way the project's other dialogs are, instead of `create()`. Tests already call `ReportIncorrectListingsDialogFragment.newInstance()`. The fragment also has to build and run against the shared click-debounce helper and the diamonds binding class it now depends on.

Right now the fragment's companion exposes `create()`, which returns a fresh instance. Its sibling `DeletePersonalNoteDialogFragment` uses `newInstance(noteId)`. The new Robolectric test calls `ReportIncorrectListingsDialogFragment.newInstance()`, then reads `binding.btnSend` and `binding.etComment`. So I'm renaming the factory instead of adding a second one next to it. I also need to repoint two imports. The debounce helper now goes through `app.ui.setOnDebouncedClickListener`, and the binding comes from `app.diamonds.binding.ReportIncorrectListingDialogBinding`. I'm aliasing both back to the old names, `setDebouncedClickListener` and `FragmentReportIncorrectListingDialogBinding`, so the rest of the file stays as it is.

Every caller of `create()` still needs a look and has to move to `newInstance()`. The aliased binding must still expose `btnSend` and `etComment`. The test should pin down that send stays disabled until a comment is typed. It should also check that one tap sends the comment under "ENTER_COMMENT_REQUEST_KEY" with the key "report_incorrect_listing_comment", and that the dialog then closes.